Today the application object only provides the API client, the GPS tracker and the audio recorder through Kodein. Each screen has to work out its own data access and build its ViewModel by hand, so networking and wiring are spread across the UI. I want every screen group to receive a ready-made ViewModel factory from the container. That covers login, profile, the settings screens, jobs, events, company, contact, certification, documents, education, employment, job preference, language, reference, and recommended, saved and applied jobs. The app should also notice when the whole process moves to the foreground or background.

Right now `AppController` builds a Kodein graph that imports `androidXModule` and binds three singletons. The first is `APIService`, obtained from `APIService.getAPIService(instance.applicationContext)`. The others are `GPSTracker.getInstance(instance)` and `SimpleAudioRecorder.getInstance(instance)`. `onCreate` only calls `super.onCreate()` and stores `instance`. Nothing else is in the graph, so any screen that needs server data either reaches the API object directly or constructs its own collaborators. The file already imports `LifecycleObserver` and `OnLifecycleEvent`, but nothing is attached to the process lifecycle.

My plan is one repository per screen group, each wrapping the new API entry point `ApiFactory`. Each repository gets a matching `ViewModelProvider.Factory` that takes that repository and builds exactly one ViewModel type. The change-email, change-mobile, change-password, company, contact-us and education factories already follow this shape. They check `isAssignableFrom` and throw `IllegalArgumentException` with "Unknown ViewModel class" for anything else. The container is the natural place to assemble them. I add a `bind<XRepository>() with singleton { XRepository(instance()) }` and a matching factory binding for each of the twenty groups. Kodein's generic `instance()` resolves the constructor argument by type, so each repository receives the bound `ApiFactory`. Each factory then receives its repository.

I keep everything as singletons rather than `provider` bindings. Repositories hold no per-screen state, and the factories are stateless apart from the repository reference. Sharing them costs nothing and avoids a new object on every injection. The ViewModels themselves are not bound in Kodein. They still come from `ViewModelProvider`, which scopes them to the activity or fragment and keeps them across configuration changes. Binding ViewModels directly would bypass that, so the graph stops at the factory.

The API binding itself changes type. `bind<APIService>()` becomes `bind<ApiFactory>()`, built by `ApiFactory.getAPIService(instance.applicationContext)`. Inside the Kodein block, the bare `instance` refers to the companion's application reference, and `instance()` with parentheses is the Kodein lookup. The added `org.kodein.di.generic.instance` import must not shadow the field. The existing `instance.applicationContext` calls need to keep compiling as property access. Any code that still injects `APIService` will fail at runtime with a missing binding, not at compile time. I need to search the whole project for `APIService` injections and switch them to `ApiFactory` or to the new factories. The screens also need updating to pull their factory from Kodein.

For foreground and background detection, I register `ForegroundBackgroundListener` on `ProcessLifecycleOwner.get().lifecycle` in `onCreate`, after `instance` is set. That way the listener can rely on `instance` if it needs it. `ForegroundBackgroundListener` is probably a `LifecycleObserver` in this file or nearby using `@OnLifecycleEvent`, and I still need to check what its handlers do. `ProcessLifecycleOwner` dispatches ON_STOP with a short delay, so rotation should not look like backgrounding. The lifecycle-process dependency needs to be present in the build.

A test should resolve every one of the twenty factories from the Kodein graph. This catches a missing or mistyped binding, which would otherwise only surface when a screen opens. For a couple of factories, it should check that `create` returns the expected ViewModel type and throws `IllegalArgumentException` for an unrelated class. It should also confirm that resolving the same factory twice yields the same object, since the bindings are singletons.